The charger reader code is hard to follow and to maintain. Its singleton stores and managers are reached through an accessor called getSimpleClassName, which suggests a name lookup rather than the shared instance. The pending-command handling and the corrupted-storage broadcast are written as chains of one-letter calls whose meaning can only be guessed. Every such call site in the reader and the classes it uses should read in plain, standard names. Behaviour must stay exactly the same: same commands dropped from the queue, same broadcast sent, same records written. The goal is to make the sync flow reviewable and safe to change.

In this reader, almost every call into a data store or manager has the form DailyStatsManager.getSimpleClassName(), ExperienceRepository.getSimpleClassName(), HolderDeviceDao.getSimpleClassName() and so on. In HolderDeviceDao and ChargerDeviceRepository these methods are plainly lazy singleton accessors: one uses a double-checked lock, the other a synchronized static method. The name describes neither. The response handling is harder still. It matches a response to the pending command queue through com.a.a.p.a(pendingCommands) followed by .a(...), .l(), .a(...), and then rebuilds the queue with another .a(...) chain and a com.a.a.b_2.a(...) collector. The corrupted-storage notice goes out through android.support.v4.content.g.a(service).a(intent). A reader cannot tell from these names what is filtered, what is collected, or which broadcast mechanism is used.

The cause is naming, not logic. From how the chains behave, I read the one-letter calls as a Stream-style API: of, filter, findFirst, ifPresent and collect with a collection supplier. I read g as the support library's LocalBroadcastManager, with getInstance and sendBroadcast. I will rename the singleton accessors to getInstance in each store class and change every caller. I will also write the stream and broadcast calls against com.annimon.stream.Stream, com.annimon.stream.Collectors and android.support.v4.content.LocalBroadcastManager. The related files get the same treatment, including the import swaps in DeviceManager, HolderDeviceDao and ChargerDeviceRepository.

I considered wrapping the unclear calls in small local helpers with good names. That would only add a layer over names that should be fixed at the source, and it would leave getSimpleClassName on the store classes for every other caller. In this file I keep the stream calls fully qualified, as the existing code already is at those spots, so the imports do not need to change.

Behaviour has to match exactly, and the pending-queue block is where a slip would hurt. The predicate keeps any entry whose type equals oldOne.getType().toRequestType(), or any entry at all when oldOne is an ScpErrorMessage. Only the first match is taken. The queue is then rebuilt as a new LinkedList holding every entry that is not that same object, compared by reference. So an ScpErrorMessage drops just the head of the queue. Later commands of the same request type stay queued. An empty queue, or no match, leaves pendingCommands untouched, because nothing runs without a present value. The broadcast must keep the action "CORRUPTED_STORAGE_INTENT" and the "chargerDeviceSerialNumber" extra. It is still sent only on a FULL_READ when the error value is 2 and error reporting is enabled.

The renames go beyond this file. DailyStatsManager, ExperienceRepository, ExperienceIndexRangeDao, HolderLifeDataStore, ErrorManager, HolderDeviceDao and ChargerDeviceRepository each need their accessor renamed. Every other caller across the project needs a look so nothing still calls the old name. The build must resolve the com.annimon.stream types, which probably means checking that the dependency is declared under that package. Since the compiler catches any missed accessor rename, a clean build is the first check.

For tests, the pending-queue removal is what I want pinned down. With a queue holding two commands of the same request type, a matching response should remove only the first. An ScpErrorMessage should remove only the head of a mixed queue. An empty queue should stay empty without error, and a response that matches nothing should leave the queue as it was. A second test should check that a corrupted-storage error on a full read sends one local broadcast carrying the charger serial number.